BandwidthLimitReport refers to Compose's mutable state holder through an unclear type name, `F0.k0_2`, in its import and in its cast. Readers can't tell what the `else` branch expects. It should name the real Compose type, matching the other files that use the same holder.

BandwidthLimitReport is a zero-argument Lambda that picks its body by `kind`. Kind 0 builds the bandwidth-limit message from an UploadHistory. Any other kind casts `source` to `k0_2<*>`, reads `.value` as a Function1 and passes it to `m0.h_2`. That `k0_2` is the Compose `MutableState`, and across the project the same holder is being renamed: DispatchingAction, QueryBlock, SwitchedFunction1, ActionFunction2 and TextFieldDecoration all switch to `androidx.compose.runtime.MutableState`. I'll do the same here by replacing the import and the cast, and keep the `.value` read and the `Function1` cast as they are.

I'm not changing the kind 0 message or the call to `m0.h_2`. That name is unclear too, but I'll leave it for now rather than guess. Nothing should change at runtime. A test should check that kind 0 still produces the same text, and that any other kind still calls `m0.h_2` with the stored value.